The Sybase capture wizard only works when the migration application is hosted inside the console's web application container. To load the picture for each of its pages (intro, login, databases, type mappings, map and summary), it casts the shared application object to that container class. If the wizard runs under any other host, that cast fails with a class-cast error and the wizard cannot open.

The wizard should load its page images from whatever application is running it. The same images should still appear on the same pages, and the wizard should no longer depend on the console container class.

Right now each page builder in SybaseCaptureWizard creates an ImageWizardPage, fetches a GIF from under "images/", and sets it on the page. The fetch always takes the same form: MigrationApp.APP is cast to WebApplication and getImage is called on the result. That happens six times, once each for CW_Intro, CW_Login, CW_Dbs, CW_Mappings, CW_Map and CW_Summary. The import of oracle.sysman.emSDK.client.appContainer.WebApplication exists only to support those casts.

The cast is the whole problem. The wizard only needs one thing from the application: the ability to hand back an Image for a relative path. Yet it insists on the concrete console container type. Any host that is not a WebApplication throws at the first page. It also ties this migration plugin to an emSDK container class that it has no other use for. Elsewhere in the codebase, image consumers are moving toward taking an ImageLoader rather than the web application. That is the right direction here too.

My fix is to call getImage straight on MigrationApp.APP and drop both the cast and the import. This only compiles if the declared type of APP already exposes getImage, probably through an image-loading interface. So I still need to check MigrationApp and adjust that declaration if it doesn't. I considered two other options. One is an instanceof guard around the cast, but that would quietly show image-less pages on other hosts instead of fixing the dependency. The other is to load the GIFs myself through the toolkit or a class resource, but that would bypass the application's own image lookup and duplicate logic the hosts already have.

Edge cases are limited. The paths and the pages they go to stay the same, so once the call succeeds the visual result is unchanged. Whatever getImage returns for a missing file is passed to setImage just as before; I'm not adding any null handling. The other capture wizards probably contain the same cast pattern and should get the same treatment so that they don't keep the dependency alive. I'll also confirm nothing else in this file still refers to WebApplication once the import is gone.

A test should build the wizard with a host that supplies images but is not a WebApplication. It should then check that all six pages get constructed without a class-cast error. It should also check that each page asks for the expected path, for example "images/CW_Login.gif" for the source page and "images/CW_Summary.gif" for the summary page. Finally, it should check that the image returned for that path is the one set on the page.